The service component still exposes and hands out the event provider's object as the old EventSink type. Its public getEventSink() returns it, and the backup handler binders and two dependency-assembly methods cast it the same way. Factories elsewhere in the codebase now expect EventSink2 for the same logger and event bus. The component should consistently present this object as EventSink2. Callers and handlers should then get the type they are declared to take, and the component should keep compiling against the rest of the codebase.

Right now ServiceComponent gets the object from eventProvider and casts it to EventSink in four static binding paths. Two construct dependencies with user session, user, sync source and scheduler queue arguments. The other two are bindBackupHandler and bindBackupHandlerB. getEventSink does the same cast, and its variant check returns identically on both branches. Other factories, such as the prewarm factory imports, the overlay controller and the coordinator parameters, are moving to EventSink2. Because of that, these casts no longer match what receivers declare, and the ServiceRoot override's return type is probably expected to be EventSink2 too.

I'm keeping the approach narrow: I retarget each cast and the getEventSink return type to EventSink2. I'm not touching provider wiring or collapsing the redundant variant branch, since that branch structure is outside this task. I could introduce an adapter between the two sink types, but everything downstream now takes EventSink2, so a cast at the point of use matches how this file already treats the provider's untyped get(). The comment in bindBackupHandler about contextProvider casting to BackupStore stays as it is. I should note, though, that the eventProvider cast has the same failure mode: if the binding yields something that isn't an EventSink2, every one of these sites throws ClassCastException together.

Other parts still need checking. The ServiceRoot interface's declaration of getEventSink has to be EventSink2. BackupHandler.bind's first parameter, and the constructors fed by the two assembly methods, must accept EventSink2. I should also search for any remaining EventSink casts on eventProvider elsewhere in this class. For a test, I'd resolve getEventSink for both a zero and non-zero variant and check that each returns an EventSink2. I'd also call bindBackupHandler and bindBackupHandlerB and assert that the handler receives that same instance without a cast failure.